When a route is opened without arguments, the route-change notification passes null as the arguments to every registered listener, but those listeners do not accept null. Navigating to such a route should still notify listeners normally, handing them an empty set of arguments instead.

Right now `RouteListener` copies the listener list and calls each `Function3` with `after.uuid`, `after.screen` and `after.args` exactly as they are. A route opened without arguments probably carries a null `args`. The listeners take no null there, probably because they are Kotlin lambdas with a non-null bundle parameter. So the call likely fails as soon as such a route becomes current, including for the listener the app container registers. The newer wide landscape test configuration likely reaches such a route, though I still need to confirm that.

I'll substitute a fresh empty `ArgumentBundle` at this one dispatch point. That covers every listener. The alternatives are making each listener accept null or having every route always carry a bundle. The first means changing code I don't own. The second touches every place a route is built, and other readers may rely on null meaning "no arguments". Routes that do have arguments keep getting their own bundle untouched, and the route id and screen pass through unchanged.

Because the bundle is created inside the loop, each listener gets its own instance, so no listener can change what another sees. I'll also note the empty-bundle rule in the class comment.

A test should open a route without arguments and assert three things: the listener is called, it receives a non-null empty bundle, and nothing throws. A second case should check that a route with arguments still delivers its own bundle.